The news feed parser sometimes fills an empty field with leftover text. When an element like a title or date is empty in the feed, it should come through as an empty string, not as whatever text came before its opening tag. A failed (non-2xx) feed request should also release its HTTP connection, not just return an empty list.

The loop in AktualityManager ignores START_TAG and keeps only the last TEXT event before each END_TAG. Per the comment, text is cleared after every END_TAG. So an empty element like `<title></title>` has no TEXT of its own. It picks up any TEXT that came between the previous closing tag and its opening tag, which is probably the indentation whitespace of a pretty-printed feed. Resetting text to "" at START_TAG as well makes an empty element read as "". Values split by a comment or entity still keep only their last piece. I am not changing that here; I only update the comment so it says text is cleared at both START_TAG and END_TAG.

On the network side, the early return for a non-successful response never closes the response. That probably leaks the connection, so I close it before returning. The success path reads the body with string(), which consumes and closes it.

Tests should cover three things. An item with an empty element between indented siblings parses that field as "". Normal values parse unchanged. A non-2xx response still returns an empty list and leaves the stored file as it was.